The data-binding implementation for the bottom title layout matches its variable id and sends change notifications using ids from GraftRequestCodes, not the generated binding-resource ids. So setVariable can reject blendController and observers may get the wrong id. It should use the real binding ids.

Right now setVariable in GraftLayoutBottomTitleBindingImpl compares the incoming variableId against GraftRequestCodes.blendController. setBlendController calls notifyPropertyChanged with that same constant. The data-binding framework hands out ids from the generated com.ralsato.graft.BR class. So the match probably only works if the two constants happen to share a value. A generic setVariable call could be refused, and the property-change callback would carry an id listeners do not expect; a parent such as IncludeGraftControllerBindingImpl calls setBlendController directly, so it does not go through setVariable. Sibling bindings (move/scale/rotate, tone HSL, text stroke and text shadow) have the same mix-up with controller, _all and ALL, so I am fixing them together.

I am using the fully qualified com.ralsato.graft.BR rather than an import. That keeps the id's source explicit and avoids a clash with any other BR. I am keeping GraftRequestCodes rather than deleting it, since its other uses still need a look. The dirty-flag handling and requestRebind stay as they are. A test should check that setVariable(BR.blendController, controller) returns true and stores the controller. It should also check that an unrelated id returns false, and that a property-change callback receives BR.blendController.